Opening another app from the web bridge should check that the app is installed by default, not only after a config switch is turned on. The bridge test still assumes the check starts off and needs to match the intended default behaviour.

Right now the bridge test calls openApp for com.demo.app with config.isCheckAppInstall still unset and expects nothing to happen. Only after it turns the flag on does it expect the "oa" callback with code 1 and an intent for that package. That ordering assumes the install check is off by default. The behaviour we want is the reverse: the check is on unless someone turns it off. The default probably changes in the config class, and I still need to confirm where that happens. Meanwhile the JavaScript callback paths in WebFragment and MainActivity are moving from loadUrl to loadBaseUrl.

So I'll reorder the test rather than add a new case. First, with no explicit setting, openApp should fire the callback and launch com.demo.app. Then, with isCheckAppInstall set to false, a second openApp call should produce no intent. This pins down both the new default and the fact that switching the flag off still blocks the launch. The checkAppInstalled, checkWX and checkZFB assertions around it stay as they are.